The BTC transaction source and the transfer use case are written against the opaque types o0.b.q, o0.b.r and o0.b.p. Readers can't tell these are RxJava's Maybe types. The signatures should use the real RxJava 2 names so the transfer flow is understandable and maintainable.

Today BtcTransactionSource implements r<BtcSendRequest>, and its subscribe method a takes q<BtcSendRequest>. BtcTransferUseCase.transferBtc returns p<BtcSendRequest>. The names are unclear. From how they fit together (a source handed an emitter, and a use case returning a deferred single-or-empty result) they are probably io.reactivex's MaybeOnSubscribe, MaybeEmitter and Maybe. I'll swap the imports and types for those. The output-selection logic inside a stays as it is, including the needed-total rule of amount plus fee plus a 1000 satoshi reserve.

One open point is the method name a. The interface method in RxJava 2 is subscribe, so with @Override kept, a won't compile against the real MaybeOnSubscribe. That needs a look, and probably a rename. Every caller of transferBtc and every subscriber expecting p has to switch to Maybe too. A test should subscribe through the use case and check that a BtcSendRequest is emitted, and that an exception thrown inside the source reaches onError.